The album thumbnail fetcher logs under another class's tag, so its log lines are hard to trace back to it. It also builds its download call through a helper method that no longer matches the file sync helper's current API. It should log under its own name and use the current download call.

Right now AlbumStreamFetcher sets logTag from ImageLoaderLog's class name. Any warning it writes therefore shows up under that tag rather than its own. In loadData it asks dataManager.getFileSyncHelper() for a call via newCall(album.getAlbumThumbnail()) and keeps it so cancel() can stop it. It checks the call with Objects.requireNonNull, then enqueues it through FirebasePerfOkHttpClient with an AlbumResponseCallback. The helper's API is moving to getDownloadCall, and the surrounding data layer is being renamed alongside it (album mappers, response types). The fetcher has to follow the new name. Once the tag comes from AlbumStreamFetcher itself, the ImageLoaderLog import can go.

I keep the rest of loadData as it is: the stored call for cancel(), the null check before enqueueing, and the callback wiring. I still need to check that getDownloadCall returns the same call type newCall did and can return null in the same cases, so the comment about failing early with NullPointerException stays true. A test should confirm that loadData enqueues the call getDownloadCall returns for the thumbnail. It should also confirm that a null call throws before anything is enqueued, and that cancel() reaches the stored call.